In the all-exams list, each group's inner exam list can show the wrong exams. Items from other groups pile up or get cleared, because every row reads from one shared list. Each row's inner list should show only its own group's exams, however many rows are bound or rebound.

AllExamListAdapter keeps one examDataList as a class field. Every call to convert makes a new ExamListAdapter for that row's inner RecyclerView, but hands it this same list. The fill-in code further down isn't in front of me, but it probably adds to (or clears) the shared list. If so, all the inner adapters point at one collection, so a later bind changes what earlier rows show. The bug comes from that shared state.

The fix is to create examDataList inside convert, so each inner adapter owns its own list. That is also the lightest change. Clearing the shared field at the start of each bind would not help, because the earlier adapters would still hold that same list. I leave the lateinit examListAdapter field alone for now, but it also only keeps the last bind, so I should check whether anything else reads it. A test should bind two groups with different exams and check that each inner adapter's data matches only its own group, even after the rows are rebound.